The constraint helper class for generating constraint DDL uses local and parameter names that are confusing or misspelled. Examples are "indexs" and "fkeyIndexs" for strings that are really column ordinal positions, "cons_type" in snake case, and "p" for a constraint type. There is also "format" for the finished ALTER TABLE statement, "fields1" for the referenced columns, and the typo "defalutValueMap". Anyone reading or maintaining this code has to work out what each variable holds. I want these names to say what they contain, follow the usual Java camelCase style, and change nothing about behaviour.

The class builds constraint metadata queries and CREATE statements. getColumnNameList calls getConsDepColPosition and stores the result in a variable named "indexs". That value is a parenthesised list of ordinal positions which feeds the "ordinal_position in %s" clause and the strpos/translate ordering. Calling it an index is misleading, since it holds column positions and has nothing to do with database indexes. getConsFkeyRefCol does the same thing for the referenced table, under "fkeyIndexs". I'll rename these to colPositions and refColPositions. That makes the pairing clear: one holds the constrained table's positions, the other the referenced table's positions.

In getConsCreateSql the parameter "cons_type" breaks the camelCase used everywhere else, so it becomes consType. The local "format" holds the finished ALTER TABLE statement, not a format string. The name is especially confusing because it sits right next to calls to String.format, so I'll call it createSql. "fields1" holds the referenced-column list for the foreign-key branch, and refFields says that directly. In getProp, "defalutValueMap" is a typo for defaultValueMap. In getConType the parameter "p" reads as though it were ConsTypeEnum.P itself, when it is actually compared against P, U and F, so consType fits there as well.

I'm doing plain renames rather than something larger. For example, I could merge getColumnNameList and getConsFkeyRefCol, since they share an identical SQL template. That would be a behavioural refactor, and it would mix a readability change with a structural one. The goal here is only clarity, so every string literal, every call and every branch stays exactly as it is. The SQL text, the order of arguments passed to logSql and selectOneColumn, and the ALTER TABLE templates all stay the same.

Renaming parameters of public static methods does not affect callers in Java, because parameter names are not part of the signature. No other file needs to change. All the renamed locals are scoped to their methods, so there is no risk of shadowing. I do need to check that every use inside each method is updated, or compilation fails. In getConsCreateSql that means the five consType comparisons, the two assignments to createSql plus its return, and all five refFields uses, including the final argument to the foreign-key String.format. In getConType it means the three comparisons.

Some things stay as they are. One is the existing quirk where the foreign-key branch checks ConsTypeEnum.R, while getConType checks ConsTypeEnum.F. Another is that the X branch leaves keyType empty. Whether these are intended is a separate question. It still needs a look against the enum and the callers, but it is out of scope for a rename.

For testing, the useful check is that output is byte-for-byte unchanged. getConsCreateSql should produce the same statements for primary key, unique, check, exclusion and foreign-key constraints as before. A foreign key with several columns is worth including, so the join path through refFields is exercised. getColumnNameList and getConsFkeyRefCol should log and run the same SQL with the same position strings. Compiling and running the existing tests should be enough, because the change is purely in naming.